In the community list screen, the cached string of joined forum ids for the "my communities" view sits in a field whose name says "gids". The value holds forum ids, not game ids, and the field's own doc comment and nearby code already call them forum ids. The name misleads anyone reading the TYPE_MY loading path. It should be renamed to match its contents, with no change in behaviour.

The field is filled in the ForumIdListScheduler success callback built in createGidsCallback. That callback joins the returned fids into a comma-separated string and passes it to forumsCallback.searchForumById. The TYPE_MY branch of the load switch checks the field with TextUtils.isEmpty. If it is empty, it rebuilds the callback and looks up ids by game. Otherwise it searches forums directly with the cached string. So the value is always a forum id list, and the name joinedGids is simply wrong. It is easy to confuse with the game ids that getGameIds produces for the lookup.

I'm renaming the field to joinedFids and updating every reference: the declaration, the assignment and search call in the callback, the emptiness check, the reuse in TYPE_MY, and the comment about failure leaving it unset. It's a private field, so nothing outside this class should depend on it. Still, a quick search of the project for the old name is worth doing. I'm leaving createGidsCallback and gidsCallback as they are for now. They sit on the game-to-forum lookup, so their names are less clearly wrong, and renaming them would widen the change. Behaviour stays identical: the first TYPE_MY load still triggers the id lookup, later loads reuse the cached string, and a failure still leaves it empty. A compile plus the existing TYPE_MY load behaviour covers it, and no new test is needed.